The shopping-cart tab behaves badly. Once the cart has loaded, the "no data" placeholder appears even when the cart has items in it. It also does not update when a refresh empties or refills the cart. Checking rows or changing quantities does not reliably update the total price or the check-all box. The placeholder should appear only when the cart is really empty, and the totals should follow the rows. The cart list should also be reusable on a standalone cart screen, not only inside this tab.

Right now the tab builds `NewBuyCartAdapter` by handing it the fragment itself, so the adapter is tied to this one host. The `launchWhenCreated` block switches `emptyLayout` to `EmptyLayout.NODATA` on whatever `getObserableBuyCart` returns, because it is a bare `else` branch, and it does so whether or not rows came back. That block also runs only once. A later `adapterCart.refresh()`, for example from tapping the empty layout, never re-evaluates the placeholder. I want the adapter to take only a context and `mImgLoader`, so the new cart activity can build it the same way. Each host then registers its own callbacks: `wire` runs the row-change handling, which here means calling `updatePrice` on the adapter and then `updataAllCheck`.

For the empty state I hook `setRefreshNotLoading`, so every finished refresh picks `NODATA` or `HIDE_LAYOUT` from `itemCount` and recomputes the price. I keep the first-result branch too, but with the same `itemCount` test instead of an unconditional `NODATA`. I could have left the adapter calling back into fragment methods, but that keeps the coupling that stops reuse. Keying on the refresh listener rather than only the first result covers deletions that empty the cart. One thing I'm not sure of is `itemCount` when the first result arrives: if paging hasn't delivered rows yet it may read 0 and briefly show `NODATA` until the listener corrects it. Tests should pin down three things: an empty cart shows `NODATA`, a non-empty cart hides the placeholder, and emptying the cart and refreshing brings `NODATA` back. They should also check that toggling a row updates both the price and the check-all state.